ReplayMapLifecycleObserver only accepts a BaseFragment, so any screen built on a plain androidx Fragment cannot use it to hold and clear its map. Screens across the app are moving off BaseFragment onto the standard Fragment. The observer should accept any androidx Fragment so those screens can keep using it without a wrapper.

Right now ReplayMapLifecycleObserver stores a BaseFragment from the fragments package. Both of its constructors require one: the short form passes markersClickable as false and IGNORE_MARKER as the click handler, and the full form takes both values explicitly. The observer keeps the fragment so it can tie the map to the fragment's view lifecycle and clear it when that view is destroyed. Nothing in the file probably needs more than what androidx.fragment.app.Fragment already provides. Other classes are being changed from BaseFragment to Fragment, such as the image and forgot-password fragments and the pager adapter's createFragment. That means a BaseFragment-typed parameter here will stop accepting those screens.

My plan is to widen the field type and both constructor parameters to Fragment, and to import androidx's Fragment in place of BaseFragment. I am not adding an overload. A second signature would keep the dependency on BaseFragment alive for no real gain. I still need to check the body between the constructors and the rest of the class for any call that only BaseFragment offers. Any of those would have to be replaced with the plain Fragment equivalent. The null checks on fragment and onMarkerClicked stay the same. A test should build the observer from a plain Fragment and confirm the map is cleared when the fragment's view is destroyed.